When I tap a grid cell where no question starts in the current direction, the game still highlights a run of cells beyond it, as if some unrelated word started there. Only real answers should be highlighted. The history cursor and the text-to-speech engine also stay open after use and should be released.

In the loop that finds the question for the active cell, jw is overwritten with every question's answer before the position and orientation check. If nothing starts at actRow/actCol in the current mode, the loop finishes with jw holding the last question's answer. The highlighting code after the loop probably uses jw to decide how many cells to paint, so it paints a word of the wrong length. The comment says question and jawaban keep their old values in that case, but jw does not stay empty. The fix is to read the answer into a local variable and assign jw only when the match succeeds. Clearing jw after the loop would also work, but it is easier to follow if jw is set in one place.

A test should put a word such as EKOR next to KUDA, tap (1, 3) twice to switch to "v", and check that cells (1, 4) and (1, 5) keep plain ColorDrawable backgrounds. GameFixture needs to accept extra questions for this. While I am here, I will close the history cursor once it has been read and shut down textToSpeech in onDestroy.